The DataStore suspend helpers in SuspendBlocks name their store, the read-failure exception, the preferences serializer and the stream wrapper with unclear short names. Anyone maintaining reload and write logic cannot tell what these are. They should use the real androidx DataStore types so the code reads plainly, with behaviour unchanged.

Today reloadOrRewrite takes a store typed as r3.x_2. It reads newData through store.h() and the version through store.g().a(). If r3.b_2 is thrown, it writes newData back with store.i(newData.element, true) and takes the version from that write. transformAndWrite takes the same store type. The file write passes the value to u3.f_2.a.b with the FileOutputStream wrapped in l9.y_2, then calls stream.fd.sync() before the stream closes. From how they are used, these are DataStoreImpl, CorruptionException, PreferencesSerializer and UncloseableOutputStream. I will write those fully qualified names in the signatures, the catch clause and the write call.

This is a type rename only. The member calls (h, g().a(), i, a.b) stay exactly as they are, so the control flow stays the same: the corruption fallback, the version taken from the rewrite, and the sync before close. The catch must name exactly the exception type thrown on a failed read. A broader type would turn other read failures into rewrites. Other classes are moving to readable kotlin and androidx names at the same time, so every caller of these helpers must agree on the store type. A test should confirm that a CorruptionException during read leads to the rewrite, with the version coming from i. It should also confirm that a normal write still serializes through the uncloseable wrapper and syncs.